The home screen's live matches grid item still draws its row through the old MatchListSection. It also takes its video callback as HomeAction. The rest of the home screen now passes that callback as a w1.l_2, so the item should accept the same type and render the live scores section. That keeps the live matches row consistent with the updated home layout.

FeaturedListItem keeps onVideoClick as a d4.a_2 field. When it composes, it reads liveMatches fresh from uiState, casts the stored callback back to HomeAction and calls HomeSectionsKt.MatchListSection. The cast only holds because the constructor takes a HomeAction. HomeGridContent builds this item and HomeScreenWrapper re-invokes HomeScreen, and both are moving their callback parameter from HomeAction to w1.l_2. If this item keeps HomeAction, the cast in HomeGridContent's hand-off no longer lines up. So I change the constructor parameter, the cast in d and the class comment together, and drop the HomeAction import.

Then I switch the call to HomeSectionsKt.LiveScoresSection with the same arguments: the list, onMatchClick, the callback, the composer and 8. I still need to check that LiveScoresSection exists in HomeSectionsKt with a matching signature, probably built on the new live-match row and carousel pieces. A test should pin down three things: the live row is skipped when liveMatches is empty, and it reads the current list on every compose rather than one captured at build time. A video tap should reach the w1.l_2 callback.